The height-and-weight management screen's content lambda no longer matches the surrounding code. It calls ComposeScreens helpers by old generic names (header, emptyContent, loadingIndicator), reads a records list from HeightWeightManagementState, and casts the item callback to a bare Function1. Those names have since been made descriptive across the project, and the state now exposes its list as items. Bring this lambda in line so it compiles and keeps rendering the header, the empty notice, the list and the loading overlay as before.

Today the lambda builds a column, draws a header, then checks HeightWeightManagementState's list. If the list is empty it shows the empty content, otherwise it builds the item list behind a remember-style invalidation check that ORs p14.g(stateHolder) with p14.i(onItem). Below that it branches on uiState: the LoadingUiState singleton shows a loading indicator, and ErrorUiState gets its own branch. The helpers are being renamed elsewhere to say what they draw: DateHeightWeightHeader, NoHistoryNotice and LoadingOverlay. The state field is now items rather than records. So this is a rename-following fix, not a behaviour change. I keep every group key (512676175, 512676232, 512676300, -1720646482), the argument lists and the non-short-circuit | untouched, so the composition structure stays the same.

The one type point is the callback cast. Sibling lambdas in this area use Y5.Function1 for their handlers. I qualify the cast as Y5.Function1 so it resolves to the same interface that slotTwo's producer implements and not some other Function1 that an import might pick. I still need to check that the declarations in ComposeScreens and the state class match these names exactly. I also need to check that nothing else still reads records. A useful test renders the screen with an empty items list and sees the no-history notice, renders it with one item and sees the row and its click callback, and in loading state sees the overlay.